When adding a new device, some failures leave the user stuck. If the upload to the server cannot be reached, it retries forever. If the server answers with an unexpected code, the progress indicator usually never goes away. If setting the device password fails, that also retries forever. Even when repeated 400 responses finally report failure, another retry is already queued. Retries also keep running after the screen is closed. Every failure path should give up after a few tries, hide the progress, report that adding failed, and stop all work once the screen is gone.

Today `uploadToService` handles failures in three separate ways. `onFailure` posts a new `Handler().postDelayed` retry every 4 s and never touches `countUpLoad`, so a dead network loops forever. The 400 branch posts its retry first and only then checks `countUpLoad >= 5`. On the sixth consecutive 400 it sends `HIDE_PROGRESS` and `ADD_FAILURE`, but the retry is already queued, so uploads continue after failure is reported. The default branch reports failure only if earlier 400s have pushed the counter to 5. In practice, an unexpected code right away leaves the progress showing with nothing pending. The `SET_DEV_PWD` handling re-sends itself every 3 s with no limit.

My fix is to decide before scheduling anything. In both `onFailure` and the 400 branch, I check `countUpLoad >= 5` first. If the limit is reached, I reset the counter and report failure. Otherwise I post the retry, and the retry increments the counter when it runs. Transport failures and 400s then share one budget of five retries, with the sixth failure reporting. That seems right, because from the user's side both mean "couldn't register the device." The default branch should fail at once, since no retry is scheduled and waiting for a counter that never moves is the actual bug.

For the password change, I add an instance counter `countSetPwd` with the same pattern. It increments on each scheduled retry, resets to 0 on success before `CHECK_BIND`, and on exhaustion it resets and sends `HIDE_PROGRESS` and `ADD_FAILURE`. I also send `CHECK_ADD_DEVICE_FAIL` to `handler` so the in-progress add is torn down the same way as other failures. I still need to check what that message does, so I know it is safe to send from here.

Lifetime is the other half. `SET_DEV_PWD` retries go through `handler`, so calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` cancels them cleanly. The upload retries use throwaway `new Handler()` instances that nothing keeps a reference to, so they can't be removed there. Rather than rework them onto a field handler, I guard the runnable itself. If `isFinishing()` is true, it resets `countUpLoad` and returns without uploading. The reset matters because `countUpLoad` is static and would otherwise leak a partly used budget into the next time this activity opens. I should also check where `countUpLoad` is reset on a successful upload. If it isn't, a prior session's count could still shorten the budget. `rHandler` is not cleared in `onDestroy`; its failure messages could still arrive after destruction, which is probably harmless but worth a look.

Edge cases: the counter is incremented inside the delayed runnable, not at the failure site. Starting from 0, five retries run and the sixth failure is the first to see 5, matching the existing comment on the 400 path. A mix of timeouts and 400s counts toward the same limit. A success during password retries must reset `countSetPwd`, or a later device on the same screen would start with fewer tries.

A test should pin down several things. Repeated transport failures end in exactly one `HIDE_PROGRESS`/`ADD_FAILURE` pair and no further upload. After the 400 limit, no retry is posted. Any other code reports failure immediately and resets the counter. Five failed password attempts followed by a sixth failure reports failure and stops re-sending `SET_DEV_PWD`. Finishing the activity while a retry is pending stops further uploads and leaves `countUpLoad` at 0.